When a later page is appended to the adapter and it turns out to be the last page, the footer row shifts down but keeps showing its old text. It should say "已加载全部" right away. The footer must redraw whenever a later page arrives, not just the first time it appears.

In `addAll`, the adapter may set `isEnd`, append the rows, and then call `notifyItemRangeInserted` from the old data size for `itemCount - oldCount` items. On the first page that count includes the new footer. On later pages the existing footer only moves down, and RecyclerView has no reason to rebind it. So a footer that now reflects `isEnd` keeps its stale view. I'll send `notifyItemChanged` on the last position only when `hasFooter()` and `oldSize > 0`. That skips the first page, where the footer is freshly inserted and already bound. I'd rather not fall back to `notifyDataSetChanged`, because that throws away the precise insert events the test already checks.

In the test I'll record `onItemRangeChanged` starts. After appending 5 rows to 20, which ends the list, I expect exactly `listOf(25)`. That pins down a single change at the footer's new position and none from the first page.